The DIRF selection list shows each declarant's CPF/CNPJ without its check digits. As a result, the number on screen does not match the document users know, and entries are harder to recognise. The list should show the full identifier, check digits included, formatted as usual.

Both places that fill the table model in SelecionarDirfPanel build the first column with UtilitariosString.formatarNiSemDv(dm.getNrPfPj(), dm.getInPfPj()). That formatter leaves out the check digits, and it takes the person/company indicator, probably so it knows which mask to use. The other columns, getNmNmEmpr() and getAnoCalendario(), are fine. Users want the complete NI, so I'll switch both loops to UtilitariosString.formatarNi(dm.getNrPfPj()). I'm assuming that formatter picks the CPF or CNPJ mask itself, probably from the length of the digit string, which is why the indicator argument goes away.

I need to confirm that getNrPfPj() really holds the full number with check digits. If it holds only the base, formatarNi would produce a wrong or unmasked value. I also need to check how formatarNi handles short, null or zero-padded values. Both loops must change together so the two ways of loading the table stay consistent. A test should check that a CPF and a CNPJ each show up fully masked, check digits included.